The Analytics screen no longer matches the rest of the app. The shared app-bar setup, the analytics view model, the task list adapter and the task detail dialog all use new parameter and property names, so this screen has to follow. Also, task progress now comes back as one row per day, keyed by an "MM-dd" string in UTC, with completed and pending counts, instead of a timestamp. The weekly chart must still put each day's progress on the correct weekday bar, Monday through Sunday, including days from the end of last year when the picked range crosses New Year.

Right now the fragment calls `configureAppBar` with `toolbarTitle` and `showToolbar`, collects `getTaskWithSubTaskFuture` from the view model, and passes the item click to `TaskHomeAdapter` as a trailing lambda. It opens `CustomDialogFragment` with `isShowEdit`, `subtasks` and `allDeleteClick`. Those names are gone. The app bar now takes `title` and `appBarVisible`. The flow is `taskWithSubTaskFuture`. The adapter's click parameter is `onItemClickListener`, and the dialog takes `subTasks` and `editClickListener`. I'll rename the calls to match, the same way the task screen does. I'll pass the click as a named argument, not a trailing lambda, so it binds to the right parameter. The per-emission adapter stays as it is, along with the comment about `collectLatest` and the captured list, so `position` still indexes the list that the adapter was built from.

The real behaviour change is in the weekly grouping. The loop builds a `Calendar` from `progress.date` as epoch millis. `TaskProgress.date` is now a `String` in "MM-dd" form, in UTC, because that is how `getProgressWithAvg` groups rows, so that approach can't work any more. I could reparse the string with a date formatter, but "MM-dd" carries no year, and the weekday depends on the year. What I know is that the picked range ends today. So I'll start from a UTC calendar at the current instant, set the month (zero-based, so minus one) and the day of month from the string, and step back one year if the result falls after now. That keeps the weekday consistent with how the query bucketed the rows. Using the device's local zone could shift a day across midnight.

Edge cases: a row for today gives roughly the current instant. It isn't later than `System.currentTimeMillis()` read afterwards, so it stays in this year. A row for Dec 31 read on Jan 2 rolls back a year correctly. I set the month before the day, and fields are resolved together, so starting on the 31st doesn't upset a shorter month. The existing Monday-first mapping, `(DAY_OF_WEEK - 2 + 7) % 7`, stays unchanged. `totalTasks` is now derived from completed plus pending, so I need to look at anything that read `avgTasks` on this screen.

A test should pin down that a progress row with a given "MM-dd" lands on the expected weekday index. It should also check that a month-day later than today is treated as last year's. Under Robolectric, starting from the tasks screen and navigating to Analytics should also confirm that the list and its click-to-dialog still work.